The Compose screens in this module build their content lambdas through a local `ComposableLambdas` helper. It has a `lambdaInstance` entry point for top-level content and a `rememberLambda` entry point for nested content. The nested form needs a magic trailing `54` argument passed alongside the composer. This doesn't match how the Compose runtime expects lambdas to be created. The wrapper should be dropped in favour of the runtime's own lambda construction, with each screen behaving exactly as it does today.

Right now `OwnFinanceChooseIncomeFragment` hands `setContent` a lambda built by `ComposableLambdas.lambdaInstance(-1987624251, true, ...)`. Inside the composable, it wraps the `ThemeContainer.render` content with `ComposableLambdas.rememberLambda(829202920, true, block, composer, 54)`. Other fragments call the same helper under other names, such as `instance` and `remember`, so the indirection isn't even consistent. The runtime already has `composableLambdaInstance(key, tracked, block)` for lambdas made outside composition. It also has `composableLambda(composer, key, tracked, block)` for lambdas remembered inside composition. The helper adds nothing except the `54` changed-flags argument, and the runtime variant doesn't take that.

I'll import both functions from `androidx.compose.runtime.internal` and swap them in. The keys and the `true` tracking flag stay as they are, so group identity doesn't move. The composer moves to the first argument and the trailing `54` goes away. The nested call has to get the outer `composer`, not `innerComposer`. The existing cast to `Function2<UiComposer, Int, Unit>` and the `composer, 6` arguments to `ThemeContainer.render` stay unchanged. The counter arithmetic and the `NullPointerException` branch inside the lambda are left alone. The same rewrite goes across the other fragments and `HolderRightsEditContent`. Once nothing references `ComposableLambdas`, it can probably be removed, but that needs a search first. A test should render the screen and confirm the content still appears and recomposes as before.